The base activity and the screens that use ImmersionBar reach it through an unclear class alias `h` and single-letter methods. No one can tell what these calls do to the status bar. They should use the library's readable public API and keep the status-bar behaviour exactly as it is.

In AdBaseActivity, the status-bar helper turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false) and makes the status bar transparent. It then sizes the given view to the status-bar height, which it gets from `h.getStatusBarHeight(this)`. Here `h` is imported from com.gyf.immersionbar, and what it refers to is unclear. I want to import ImmersionBar and call ImmersionBar.getStatusBarHeight(this). I expect this to return the same height, but I still need to confirm it against the library version in use. The view's layoutParams handling stays the same, including the null-safe let that skips views without params.

The other screens and fragments have the same problem with chains such as `k0().e0(true).i0(...).C()`. They should move to `transparentStatusBar().statusBarDarkFont(true).titleBar(...).init()`. Whether `o0`/`p0` map to `with` for an activity and a fragment, and `h0` to `titleBar` by id, is my reading and needs checking. A useful check is to run each screen and confirm that the title bars still sit below the status bar and that dark-font settings are unchanged.